On the profile edit screen, the date of birth field is meant to be filled only through the date picker, since it accepts no typed input. Tapping it should always open a picker, and the chosen date should appear in dd-MM-yyyy form. The tap handler should not be live before the picker it opens has been built, so an early tap cannot misfire.

In DashboardDetailScreenEdit's onCreate, db_txt gets TYPE_NULL input and this as its click listener right away, before the DatePickerDialog is built from year1, month1 and day1 further down. The onClick handler probably shows that dialog, so a tap arriving before the dialog is built would have nothing to show. Rather than guarding for a null dialog in onClick, I am moving the setOnClickListener call to right after the dialog is built. That way the field only responds once its picker exists, and the handler stays simple. I still need to check that onClick has no other path for db_txt that relies on the listener being set earlier.

The DashboardTest edit flow should pin the full path: tap the field, set 5 March 2018 on the latest DatePickerDialog, press the positive button, and expect "05-03-2018" in the field. The date-set result may arrive through the main looper, so I idle the main looper before the assertion. While I am in this test, I am also tightening the dashboard check to assert the exact text of user_name, "Aarav  Patil", instead of only looking for the name somewhere in the screen text.